Uploads started from the page can still take their bytes from a secure-store entry, not only from a file the user picked. Only picked files should be upload sources. Upload progress, completion and error events should reach the page through the bridge handler's normal event path.

Today `UploadBridge` is built with `app.secureStore`, so a `secureStoreKey` bytes source can be read. Its three emitters are method references to `handler::emitUploadProgress`, `emitUploadComplete` and `emitUploadError` on `BridgeHandler`. I am taking the secure store out of the constructor, so only picked-file tokens remain as sources. I am also dropping those three emit methods from `BridgeHandler`. In their place each callback becomes a `DispatchingFunctionReference` on the handler, with indices 1, 2 and 3 for progress, complete and error. This mirrors how the SSE end sender is now wired. I have not settled whether the numeric indices need a clearer name.

`MainActivity` and `UploadBridgeTest` must be built the same way. `UploadBridgeTest` now reads events from a `PageReplyProxy` instead of a queue. In this plugin test, `uploadStartAndCancel` still posts a `secureStoreKey` source and still expects `accepted` to be "true". That should hold, since only the acceptance reply is asserted here. The source failure itself is probably pinned in `UploadBridgeTest`, where an unknown picker token should still end in an error event.